Song rows in the song list look and behave differently from the rows in the search result and alias lists. Each adapter styles its rows and loads cover thumbnails through its own helper. The song list should style freshly inflated rows and load covers the same way as the other list adapters, so that rows and thumbnails look alike across the app.

Right now SongListAdapter calls ViewUtil.adjustViewGroup on each newly inflated row. It then loads the cover thumbnail through ImageLoader.loadImage in two branches. Both branches build ImageOptions with centerCrop, the global_images placeholder and error drawable, a SOURCE disk cache and an override size. The sibling adapters each call their own helper: adjustLayout, adjustViewGroup, applyFontScale, applyFont. They are all moving to ViewUtil.applyStyle, and their covers are moving to ImageLoader.load2. The song list is the one left behind.

I won't invent a new local helper. I'll switch this adapter to applyStyle on first inflation and to load2 in both thumbnail branches, and keep the option chains as they are. Styling still happens only when convertView is null. Recycled rows keep the style they got when first inflated, which matches the other adapters. I should check that load2 takes the same argument order (context, ImageView, url, options) and treats a null or empty coverUrl the same way as loadImage. I should also check whether adjustViewGroup and loadImage still have callers afterwards. A test should inflate a row and check that the styling was applied. It should also confirm that the cover request in both modes keeps the same placeholder, error drawable and size.